Locating the previous iOS backup database in ToAndroidDatabaseUtil relies on the iOS data file name from WBNameHelper. That name now has to be obtained through WBNameHelper's accessor call rather than read as a fixed property. Otherwise the lookup either fails to build or probes the wrong file name for the current transfer, and a backup that exists is not found.

Today the code builds a candidate path in three places from WBNameHelper.iosDataName. It first takes the saved path from SaveUtils.getToAndroidIosBackupPath() and appends "/" plus the name only when the path does not already contain it. If that file is missing, it tries the app data directory under "iosback/${last}". If that is missing too, it tries the private run-files directory. The helper's name is probably being exposed as getIosDataName() instead of a plain property, most likely so the value is worked out at call time. I switch every use to the call and change nothing else.

The containment check and the appended suffix have to use the same name. If they differed, an already-complete saved path could get the name appended a second time. The fallback order and the File.exists() checks stay as they are. Other callers of iosDataName still need a look, because they need the same update. A test should cover a saved folder path, a saved full file path, and each fallback, and check that the name is never duplicated.